The binding adapter base class reads the holder's position and the grid span size through unclear, opaque calls (`holder.l()` and `spanSizeLookup.e(pos, spanCount)`). They are hard to read and probably don't build against the public RecyclerView API. The adapter should use the standard RecyclerView calls, and binding and grid padding should behave as before.

In `onBindViewHolder`, the adapter gets the position from `holder.l()`. It binds the variable only when `itemCount > pos`, but calls `bindItem` regardless. For a `GridLayoutManager`, it takes a span size from `spanSizeLookup.e(pos, spanCount)`. The padding is 0 when `spanSize > spanCount - 1` and 2 otherwise. Those two names say nothing about intent, so I'll use `holder.bindingAdapterPosition` and `spanSizeLookup.getSpanSize(pos)`. The second takes only the position, so `spanCount` stays only for the padding comparison. The binding condition and the padding rule stay exactly as they are. `ExpandableAdapter` has the same pattern and needs the same two replacements. It also needs `itemViewType`, `ViewCompat.setElevation` and `ViewTypes.INSTANCE` access, and other adapters probably need checking for similar calls.

I need to confirm that `getSpanSize(pos)` gives the same value the old call produced. Whether a holder reporting `NO_POSITION` is handled correctly deserves a separate look. A test should use a three-column grid. A full-row item should get 0 right padding and a single-cell item should get 2. The test should also check that the variable is bound only for in-range positions.